The listener that reports play progress of the edit screens' player has the opaque name `ProgressListener7`, which tells a reader nothing about its role. It should have a descriptive name so the panels, the player control contract and the activities using it are easier to read and maintain.

Today `DumbPlayerPanel` implements `VideoPlayerControl`, holds a `dragListener` typed as `ProgressListener7`, and stores whatever is passed to `setOnProgressListener`. The interface adds nothing of its own. It only extends `ClipProgressListener`, and its doc says it carries the player's current position and the player. The numeric suffix is the whole problem, so renaming the type to `PlayerProgressListener` fixes it. I could instead drop the type and use `ClipProgressListener` directly. That would change the type contract for every implementer, though, and lose the distinction the subtype draws, so a pure rename is the smaller and safer step.

Because `VideoPlayerControl` declares `setOnProgressListener`, the rename has to reach that interface, every panel that overrides it (`SimplePlayerPanel`, `PlayerPanel` and this one), the anonymous instance in `SplicePlayer`, and every activity that implements the listener. If any reference is missed the build fails, so compiling the project is the real check. No behaviour changes. A test only needs to confirm that a listener set on the panel is still stored and invoked the same way.